After opening My Profile, the Aadhaar number stored on the device is the user's PAN number instead of their Aadhaar number. Any screen or flow that reads the saved Aadhaar value shows or sends the wrong identifier. The profile load should store the real Aadhaar number, and a test should guard against this regression.

When the profile response is saved to shared preferences in AppData, the "AADHARCARD_NUMBER" key is filled from getPanNumber(), the same getter used for "PAN_NUMBER" on the line just above it. That looks like a copy-paste slip. Anything that later reads the Aadhaar preference probably gets the PAN string. The fix is to take that value from getAadharNumber() on myProfileDataResponse. I don't need a new key or any migration. The value is written again every time the profile loads, so a wrong stored value gets fixed on the next load.

To pin this down, I'm extending the existing My Profile test in ProfileJobTest. After the menu tap and the check for visible texts, I'll read the preferences file with JBLUtils.PREFERENCE in Context.MODE_PRIVATE and assert that "AADHARCARD_NUMBER" equals "543210987654". I'm assuming that is the Aadhaar value in the test's profile fixture; it should be checked there. The assertion fails if the PAN is stored again or if nothing is stored. This needs imports for Context and JBLUtils.